The editor's data object holds only the id, the content, the note content and a list of attachments. A host screen built around the new rich-text editor also needs a description, the attachment list as a string and a plain-text version of what the user wrote. Without these it has to keep them elsewhere.

Today EditorData carries id, content, noteContent and a raw List of attachments, each with a getter and setter. The new RichEditorFragment hands an EditorData to its host through EditorListener.onToolAction, with type 0 for submit, 1 for publish and 2 for save. To publish or save, the host probably needs a short description, the attachment list already turned into a string it can send, and the text without markup. The object has nowhere to put these.

I am adding three String fields, describe, attachmentListStr and text, with plain getters and setters in the same style as the existing fields. I am keeping attachmentList as it is, because other code may still read it. The fragment code that fills these fields needs a look so that each one is set before onToolAction is called. A test should check that each setter's value comes back from its getter and that new fields start as null.